The profile's unblock dialog action calls opaque, unreadable methods like `R0` and `t()`, and it declares `invoke()` as returning a raw `Object`. It should read like the neighbouring profile actions, with a typed `Unit` result and standard fragment-manager calls, so it stays consistent and maintainable.

`UnblockUserDialogAction.invoke()` builds a `BlockConfirmDialog` for `BlockAction.UNBLOCK`. It sets `onDismiss` to an `UnblockCompleteAction` and then shows the dialog through `newInstance.R0(this.presenter.t(), null)`. What those names mean is unclear. From how `BlockUserDialogAction` and `BanDialogShower` use the same slots, `t()` is probably the child fragment manager and `R0` is probably `show`. The class extends a raw `Lambda`, and `invoke()` returns `Object` even though it implements `Function0<kotlin.Unit>`.

I'm renaming in place and not changing behaviour. The dialog's arguments and the `onDismiss` wiring stay the same. The show call becomes `show(presenter.getChildFragmentManager(), null)`, so there is still no tag, unlike the ban dialog. The class gets `Lambda<kotlin.Unit>` and a `kotlin.Unit` return type. `UnblockCompleteAction` and the block actions need the same treatment, and `BlockConfirmDialog` and `UserProfileFragment` probably need to expose these names too. A test should check that dismissing the unblock dialog calls `unblockUser()` on the view model.